The Students tab gets several things wrong. A child marked absent ("3") on an earlier day is still listed and counted as absent today, both in the Students absent filter and in the Attendance tab's absent count. On a tablet offline, the inline classroom panel does not show each active classroom exactly once. A failed request whose exception has no message can crash the screen, and so can leaving the screen while the refresh timer or a request is still running. Absence should mean today only, the panel should be correct, and a dropped connection or navigation should never crash.

The absent filter in StudentsFragment keeps any child whose last sign type is "3", with no check on the date. AttendanceFragment counts absences the same way. Its own comment says a "3" from yesterday still counts, while "attended" already requires a gap of zero days. So if the app stays open overnight, yesterday's absences show up as today's. I want both screens to use the rule attendance already uses. I compute the day gap with TimeUtils.daysSinceNow on getLastsigntime. When the time is null I default it to 1, as AttendanceFragment does, so a child who never signed is neither attended nor absent. Then I only accept "3" when the gap is 0. The two comments need rewriting to say absence means a "3" recorded today.

The tablet panel has two faults. In the pad-only block, classroomAdapter is created and mclassroome_list gets a LinearLayoutManager, but the adapter is never attached there. I set it on the list alongside the layout manager. I should also check whether anything else sets an adapter on that list, so nothing overrides it. Separately, the offline branch of loadData appends database classrooms onto the existing classrooms field. A second offline load, or one after an online load, therefore duplicates entries. Resetting classrooms to a fresh list before the loop gives replace semantics, and the comment should say so. I prefer this over deduplicating by id, because the database is the complete offline source anyway.

The crashes come from two sources. Every onFailure handler calls t.getLocalizedMessage().contains("host"), and that throws when the message is null, which some network exceptions produce. Wrapping the call in String.valueOf keeps the same "host" check and turns null into a string that simply does not match. The else branch still passes the raw message to Toast, so I need to confirm that Toast tolerates null. The second source is the TimerTask. It calls getActivity().runOnUiThread from the timer thread, and getActivity is null once the fragment is detached. I read the activity into a local, return if it is null, and check isAdded inside the posted runnable before getStudents. The runnable can also run after detach, even when the activity was present at posting time.

I add onDestroy unregistering the fragment from EventBus. The registration is probably done in onCreate, and I need to confirm that this pairing matches it. Otherwise a destroyed fragment keeps receiving events and touching dead views.

AttendanceFragment needs the same guards. Its onFailure returns early when the fragment is not added, because getString requires attachment, and it gets the same String.valueOf check. showCode returns early when the fragment is not added, before it builds the QrcodeActivity intent. I do this with isAdded guards rather than cancelling calls on destroy, because the callbacks are scattered and a guard is local and cheap.

Tests should pin several behaviours down. One: set a child's last sign time on SiteDataInfoResponse.currentChildrens to yesterday while its type stays "3". The absent filter should then list nobody, and absent_students on the attendance tab should read "0". Two: on a tablet, the offline class filter panel should hold exactly three rows, with "Deselect all" first. Three: a dropped connection should leave both the Students and Attendance tabs standing instead of crashing.